Subscriber methods across the app, including NewMineFragment's changeThemeGender and drawNewArtwork handlers, are marked with an annotation whose name, x03, says nothing about what it does. The bus also has to recognise it alongside a properly named Subscribe annotation. Subscriber methods should be marked in one clearly named way, with unchanged delivery and threading, so the code is easier to read and maintain.

Right now MessageBus's threadModeOf first looks for an x03 annotation on a method and returns its threadMode, and only then falls back to Subscribe. The doc comment on MessageBus lists three accepted markers: x03, Subscribe and EventSubscriber. So x03 is a second name for the same job, and it is unclear what it means. I'm moving every subscriber to Subscribe instead of inventing yet another name, because Subscribe already exists in the same package and the bus already reads it. Once nothing uses x03, I can drop its branch from threadModeOf and from the comment, which leaves one path per marker.

In NewMineFragment, the import changes and both MsgBean handlers keep ThreadMode.MAIN, so events should still be delivered on the main thread. The same swap is needed in HomeFragment, GalleryFragment, DailyFragment, DiyFragment, ArtworkActivity and BaseDiyAndArtWorkFragment. The bare form used by DiyFragment's onMsg(String) has to keep whatever default thread mode Subscribe declares, which I should check. Any leftover x03 use would quietly fall through threadModeOf to whatever it does when no marker matches, so I'll search for it. The bus test's Screen class should switch too and still pin down that both a MsgBean handler with MAIN and a bare String handler receive their posts.